The harvest RPC interface and its async twin have parameter names that do not say what the values are. The list passed to harvest is called schedulesIds although it holds harvest types, the provider id is called "from", the schedule timing string is called "interval", and async callbacks are called requestId. The two interfaces also disagree with each other (id vs ids, schedulesId vs schedulesIds). Anyone writing a client or server implementation has to guess what goes where. The names should plainly describe each value and match across both interfaces.

Right now harvest takes a list called schedulesIds plus startDate, endDate and "from". scheduleHarvest takes schedulesIds, startDate, interval and from. updateHarvestSchedule takes schedulesId, ids, interval and from. The getters take a bare "id", and deleteHarvestHistory takes a list named "id" even though its javadoc says these are harvest ids, not provider ids. In HarvestInfoServiceAsync every AsyncCallback is named requestId, and the two interfaces also spell some parameters differently from each other. I want one vocabulary: types, dateFrom/dateTo, initialDate, dataProviderId, cronExpression, scheduleId/scheduleIds, harvestIds, and callback.

This is only a renaming. Signatures keep their types and their order, so GWT's pairing of the sync and async interfaces and the generated proxy are unaffected. The risky part is scheduleHarvest and updateHarvestSchedule. Their last two String parameters get relabelled: the third becomes dataProviderId and the fourth becomes cronExpression, where before the third was "interval" and the fourth "from". Both are Strings, so the compiler will not catch a mismatch. I still need to look at the servlet implementation and the widget callers to confirm that position three really carries the provider id and position four the cron expression. If they do not, the new names would just be wrong in a different way, and the fix belongs in the callers rather than in the names.

The server implementation should probably get the same parameter names so the vocabulary is consistent. A test should call scheduleHarvest and updateHarvestSchedule with distinct provider-id and cron values and check that each one lands in the right place on the stored schedule. It should also check that getHarvestHistory(null) still returns the unfiltered history.